The Moshi JSON adapter for APIResponse.RadioMetadata is hard to read. Its constructor declares untyped Set and JsonAdapter temporaries that exist only to be assigned once to a field. Its fromJson declares long and boolean locals at the top that are only used to unbox values right before the fast-path constructor call. It also stores the reflective newInstance result in a variable just to return it. I want this adapter cleaned up to match the tidier style of the other adapters. Behaviour must stay exactly the same: same adapters, same mask handling, same exceptions.

Right now the RadioMetadataJsonAdapter constructor builds its three adapters in a roundabout way. For the long and boolean adapters it declares raw Set locals, fills them with SetsKt.emptySet(), and passes them to moshi.adapter. It stores each result in a raw JsonAdapter local and then copies that into longAdapter, booleanAdapter and stringAdapter. The string adapter already passes SetsKt.emptySet() inline, but it still goes through a temporary. None of this changes what the code does. It only hides a simple three-line setup, and the raw types hide the generics as well.

fromJson has the same problem. longValue, booleanValue and longValue2 are declared at the top of the try block, well away from their only use, which is the branch where mask equals -512. There they unbox radioId, noMetadataAvailable and itunesSongId just before the direct RadioMetadata constructor call. Unboxing inline in the argument list gives the same values in the same order and needs no locals. At the end of the method, newInstance is assigned and then returned on the next line, so returning constructor.newInstance(objArr) directly is equivalent.

I'm keeping the structure and only removing noise. The explicit mask check, the cached constructorCache lookup, and the objArr layout stay as they are. That layout puts the mask at index 9 and null at index 10. The catch block that rethrows any Throwable unchanged also stays. It matters that evaluation order does not change. The inline unboxing calls still run in parameter order, and none of those boxed values can be null on that path, because the all-present mask means each field was read. After this, java.util.Set is no longer used, so its import goes. SetsKt is still needed. I'm giving the sibling adapters the same treatment: SearchResult, Search and RegisterDevice get inline field assignments, and Search and RegisterDevice drop their Set imports. SyncStatsBody and RegisterDeviceBody get clearer names for their shared adapters, such as stringAdapter, statsListAdapter and nullableStringAdapter, plus shorter type names. Every reference to the renamed fields has to be updated, including the case branches for app_version and device_token that reuse the string adapter.

One detail I'm watching: the long and boolean adapters used to receive raw Set locals, and now they get SetsKt.emptySet() directly. That is the same value and the same call. The adapter field names are unchanged here, so the fields themselves are unaffected.

Tests should lock in the behaviour, not the refactor. A fully populated RadioMetadata JSON should round-trip through the direct-constructor path. A payload with some keys missing should go through the reflective constructor and come back with the Kotlin defaults. A JSON null for radioId should still raise the unexpectedNull error. I'd add similar round-trip checks for SyncStatsBody and RegisterDeviceBody so the field renames don't route values to the wrong property.